Callers still type their network clients through the old interfaces in com.talnevel.klgj.service.model, such as IActivityModel, even though the concrete clients, such as ActivityConfigApi, live in app.network.api2. The goal is for presenters and screens to depend on the app.network.api2 abstractions so the legacy model package can be retired.

DefaultConfigurationPresenter declares iModel as IActivityModel, a lazy property backed by ActivityConfigApi(activity). The implementation already comes from app.network.api2, but the declared type is still the legacy interface. That keeps the old service.model package alive as a dependency. The fix is to retype the property as ConfigApi from app.network.api2 and swap the import. I'm keeping the lazy construction and the property name so nothing else in the presenter has to change.

The same retyping is needed in every other consumer of IActivityModel, IInstitutionsModel, IAccountModel and IMerchantModel. Some of those still construct an old model class and must switch: ActivationProgressDetailActivity builds ActivityModel and must use ActivityConfigApi, and DirectlyFragment builds InstitutionsModel and must use InstitutionApiClient. ConfigApi probably needs to expose every method the presenter calls, requestDefaultActivity's underlying call among them, with matching callback signatures, and I should check that. Compilation is the main test. A quick check that requestDefaultActivity still reaches ActivityConfigApi would confirm the behaviour is unchanged.